The detail-address field on the abroad-admin join screen gets its text watcher through an import alias, `JoinAbroadAdminAddressWatcher`. That alias hides which watcher class is actually attached. We want the address field wired to `JoinAbroadAdminWatcherD` under its own name, so readers and search tools find the real class. Behaviour should stay exactly as it is today.

Right now `JoinAbroadAdminWatcherD` is imported under the alias `JoinAbroadAdminAddressWatcher`. In the listener setup, `edtDetailAddress` gets `JoinAbroadAdminAddressWatcher(this)`. The alias is only a compile-time rename, so the object built is already a `JoinAbroadAdminWatcherD`. The problem is readability and traceability. Anyone grepping for `JoinAbroadAdminWatcherD` won't find this use site. Anyone reading the activity might think a separate address-watcher class exists. I'll import `JoinAbroadAdminWatcherD` without an alias and construct it by that name. The `this` argument is passed exactly as before.

I'm leaving the phone-number and name aliases (the B and C watchers) alone for now. They are the same pattern and could get the same treatment later, but this task only concerns the address field. Dropping the alias is the right direction, rather than renaming the class itself, because nothing else in this file needs to move.

Before removing the alias I still need to check that nothing else in the file refers to `JoinAbroadAdminAddressWatcher`. If anything does, it would no longer compile.

Runtime behaviour shouldn't change at all. A test only needs to confirm that typing into the detail-address field still triggers the same watcher callbacks as before.